In the IP settings list, rows that mix the MAC layout and the IP layout sometimes show stale or empty values after scrolling. Once a recycled row has switched layouts, later updates go to a view that is no longer on screen. Each row should always display and edit its own data.

In `getView`, when a recycled `convertView` was built for the other layout, the code sees that `viewHolder.mac` or `viewHolder.mIPEditText` is null and inflates the matching layout. It then fills the missing fields into the same `ViewHolder` it took from the old view's tag. That holder keeps the fields from the old layout. Say it now has both `mIPEditText` from the discarded view and `mac` from the new one. When the new view is later recycled for the other flag, the null check fails, so nothing is inflated. Data is then bound to widgets of a view that is no longer displayed.

The fix is to create a fresh `ViewHolder` in both layout-switch branches before filling it. A holder then only references widgets of its own view. I could null out the stale fields instead, but a fresh holder is simpler and cannot leak the old `item` reference either. I still need to confirm that the new view gets `setTag` with this new holder after inflating. A test should scroll a list that alternates flag 1 and other rows through several recycles, then check each visible row's field shows its own data.